The multi-quote response type that also carries highest and lowest prices duplicates every field and getter of the ordinary price list: result code, message, item count, price, last close and direction. Callers should treat both shapes alike, and the two copies can drift apart.

Today PriceLists in com.obtevel.app.bean declares its own resultCode, msg, itemCount, price, lastClose and direction, each with a getter, plus highest and lowest. PriceList in com.obtevel.app.beans probably holds the same base fields already. I will make PriceLists extend PriceList and keep only highest, lowest and their getters. The alternative is to keep both classes separate and copy fields by hand, but that just keeps the duplication. I prefer inheritance to composition here because callers read getPrice, getLastClose and getDirection directly off the object. It also lets code written against PriceList accept either type. I still need to check that the inherited getters return the same types, Float and String lists, and that the JSON parser fills superclass fields.

Other callers get touched alongside this. FragDongTai's updateUI now also checks listInfo.size() > flag before taking prices, so a pull-to-refresh that is reloading the list does not apply stale data. A test should parse a sample response into PriceLists and confirm that result code, price, lastClose, direction, highest and lowest are all filled in.